The order-list fragments start their loading-wrapped requests through a static helper call that takes the observable as its first argument. That reads awkwardly. Callers should start the request on the observable itself, with the same behaviour, so the call sites are shorter and read in a natural order.

Right now AppointmentOrderFragment builds the getAppointmentOrders observable from OrderService. It then hands that observable, the fragment, the loading flag and the callbacks to RxHelper.subscribeWithLoading. DrugsOrderFragment does the same thing for getDrugsOrders. In both places the observable gets passed in as a plain argument. That comes from the old Java-style utility object, not from anything the callers need. I'm making subscribeWithLoading a Kotlin extension on the observable in the http package. Then the call reads observable.subscribeWithLoading(this, loading, ...), and callers import the function instead of RxHelper.

The remaining arguments keep their order: owner, loading flag, then the lambdas. That way the callback bodies don't change, including the page rollback in DrugsOrderFragment's error handler. Other RxHelper.subscribeWithLoading callers probably exist and still need a look. They either move over to the extension or the old entry point stays as a delegate for now. A test should pin down that the extension still shows and hides loading the same way and routes success and error to the same callbacks.